The shared `screenWidth`, `screenHeight` and `Activity.hideSoftInput()` helpers call utility methods with opaque names that don't say what they return. Elsewhere `d_2.k()` serves as the status-bar height, so `screenHeight` may be wrong. They should clearly return the real screen dimensions and hide the keyboard.

Right now `screenWidth` and `screenHeight` are inline getters over `d_2.i()` and `d_2.k()`, and `hideSoftInput` calls `KeyboardUtils.j(this)`. From these names I can't tell what any of them measures. Other call sites use `d_2.a(...)` for a status-bar top margin and `d_2.k()` for the status-bar height. So `screenHeight` probably reports the status-bar height today, and `screenWidth` is doubtful too. I'll point the getters at `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and `hideSoftInput` at `KeyboardUtils.hideSoftInput(this)`. The getters stay inline and keep their `Int` type, so callers don't change.

`ScreenUtils` also offers `getAppScreenWidth()`, and the image viewer uses it. I'm choosing the full-screen variant here because the other files that switch from `m0_2.i()` also use `getScreenWidth()`. Those files change the same way, and I should check any other caller that relied on the old values. A test should pin `screenHeight` to the device's full height rather than the status-bar height, and check that `hideSoftInput` actually closes the keyboard.